On the reset settings screen, if I start saving the receiver settings to a file and then leave the screen (back button) before the save finishes, the app can crash when the background save completes and tries to report its result to a fragment that is no longer attached. Leaving the screen mid-save should be harmless, and this case needs a regression test.

Saving starts from ResetFragment.onActivityResult with REQUEST_SAVE and a RESULT_PATH extra. It runs on a worker thread that sets _saveError and, probably just after, posts its result back to the main thread. If the user presses back and the activity is paused, stopped and destroyed first, the posted callback runs against a detached fragment. Anything that needs a context or activity, such as showing a message or touching preferences, probably throws there. The fix likely belongs in that posted callback, which should return early when the fragment is no longer added or has no activity. That needs a look in ResetFragment, since only a test file changes here.

The test has to reproduce the ordering exactly. It builds ResetActivity with an ActivityController and takes the fragment by the "root" tag. It triggers a save into the temporary folder, presses back and tears the activity down. It then waits for _saveError to be set and sleeps briefly so the worker's post gets enqueued. Finally it idles the main looper so the callback runs after destruction. The test passes if nothing throws.